The menu click handler in the main screen callbacks is hard to read because it passes raw integers to Android APIs. The drawer is opened and closed with 8388611, the toast duration is given as 1, and the toast gravity is 17. Anyone reading or reviewing it has to look up what those numbers mean, and a wrong value would be easy to miss. The handler should use the framework's named constants instead of magic numbers, with behavior left exactly as it is today. The sibling store-link listener has the same problem with its toast duration and should be cleaned up the same way.

Right now MenuClickListener drives the navigation drawer with literal integers. Cases 3, 4, 5, 6 and 8 call closeDrawer(8388611), isDrawerOpen(8388611) or openDrawer(8388611) on mainActivity.mDrawerLayout. 8388611 is the value of GravityCompat.START. The "No app found to open play store" toast is built with a duration of 1 and gravity 17. Those map to Toast.LENGTH_LONG and Gravity.CENTER. Case 8 also copies the layout into a local DrawerLayout variable just to call openDrawer on it. Nothing here is broken. It is simply opaque.

I'll use GravityCompat.START, not Gravity.START, for the drawer calls. That is the androidx constant DrawerLayout expects, and it keeps the code consistent with the androidx drawer library. For the toast gravity I'll use android.view.Gravity.CENTER, since that is a plain framework value. Inlining the local variable in case 8 means the DrawerLayout import has no remaining use, so I'll swap it for GravityCompat and add Gravity. Each constant has the same numeric value as the literal it replaces, so every branch keeps its current behavior. I'll leave the other branches and the odd com.bumptech.glide.d_2.n call as they are, because their purpose is unclear and out of scope.

StoreLinkClickListener needs the same Toast.LENGTH_LONG treatment. While I'm in there, I'll drop the unused promoDialog locals and mainActivity.getClass() calls, along with the then-unused Dialog import. The check afterwards is mostly compile-level: imports resolve and nothing unused is left behind. If a test is added, it should confirm that the case 8 toggle opens the drawer when it is closed and closes it when it is open, and that the fallback toast is long and centered.